The teal palette broker configuration no longer compiles. It still uses an older set of configuration APIs: the config provider interface, the server configuration factory and its parameter names, the server model fields, the palette JSON accessors, the watchlist field name and the JSON builder setting. The base Milaren-like provider is also typed wrongly. As a result, the teal build cannot be assembled. It should build against the current configuration model and produce the same settings as before: its servers URL, LIVE server entry, light and dark themes, and XAU/USD default instrument.

TealPaletteConfigProvider implements ConfigProvider from a provider package and takes its base Milaren-like configuration as an AccountRepository. It builds its servers section through ServerConfigFactory.createEnvironment, which takes isFinance, isLoggedInProvider, newDemoUrl, passwordRecoveryUrl, serversUrl and overrideServers. Each ServerConfig.Server carries activationUrl and liquidStorageKey. The themes read PaletteTeal.lightJson and darkJson. The JSON builder calls g(true), and it is unclear what that is meant to be. None of this lines up with the configuration model the rest of the app now uses, so the class fails to compile.

The cause is API drift, not a logic problem. ServerConfig now lives in config.model. Providers are exposed as javax.inject.Provider<AtpConfig>. The base configuration comes from MilarenProConfigProvider. The server section is built by ServerConfigDefaults.buildConfig. The fix is to move every call and field onto those current names and keep every value exactly as it is. The same realignment is being applied to the Blue, BlueAlt and Green palette providers, so I will mirror their mapping to keep the four consistent.

The mapping is mostly one to one. isFinance becomes isFullVersion. newDemoUrl becomes registerUrl and stays null here. passwordRecoveryUrl becomes passwordUrl, also null. serversUrl becomes serversUrlOverride with the same terminal URL, and overrideServers becomes prodServers. On the LIVE server, activationUrl becomes dorteDexApiHost and liquidStorageKey becomes notificationPlatformName, keeping the MILAREN_PROD value. The palette strings are now read through getLightJson() and getDarkJson(). The watchlist's dealInstrumentId becomes defaultInstrumentId. For the JSON builder I will set ignoreUnknownKeys = true, as the sibling providers do, so unknown keys in the palette JSON do not fail decoding. The logged-in flag is now a property rather than a call, and it feeds the parameter named isStage. That pairing reads oddly and deserves a separate look, but I am keeping the value passed through unchanged. I also need to add the PaletteTeal import.

I considered shimming the old names, for example a small adapter keeping ServerConfigFactory alive. The other palette providers are all moving to the current API directly, though, and a shim would leave two ways to build server configs. Beyond this file, whatever wires these providers into dependency injection probably still needs a look, because they now satisfy Provider<AtpConfig> instead of ConfigProvider.

A test should call get() on the teal provider with a stubbed base config and settings. It should pin down three things. The servers URL override matches the expected terminal URL. There is exactly one LIVE prod server with the expected host, API host and notification platform name, and the register and password URLs are null. Both themes decode from the palette JSON without error, and the watchlist's default instrument and instrument set are XAU/USD.BW.FX.